The share handlers pass a bare `1` as the flags argument when building WhatsApp share intents for FileProvider URIs. Nobody reading the call can tell it means granting read access to the shared file. The flag should be named so the permission being granted is obvious and easy to check.

In ShareOptionClickListener's WhatsApp branch, the intent is built with `Utils.buildIntentWithFlags(...)`, passing a FileProvider URI as the stream extra and the literal `1` as flags. That value equals `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what lets WhatsApp open a content URI owned by this app. With only a number, a reader cannot see that, and someone may "clean it up" or copy a different number. I will use the named constant so the intent the code has is visible.

The value stays `1`, so behaviour does not change. The same literal shows up in the other share listeners (image, video, Facebook, Instagram, the generic share), and those need the same substitution for consistency. Nearby, a `setVisibility(8)` becomes `View.GONE`, and there is a Toast with a bare `1` as its duration. It is probably worth scanning the rest of the project for other magic flag values. A test could check that the built intent's flags include the read-grant flag for the stream URI.